Call sites for the shared text-link and image-loading helpers use inconsistent names for the same operations. Examples are ClickableSpanMovement.bind versus applyTo, and loadImage versus displayImage. The callers should be aligned with one consistent helper API so the comment dialog and other screens read the same way.

In the comment list dialog, tvContent is hooked up through ClickableSpanMovement.bind. The comment adapters use ClickableSpanMovement.applyTo for the same job. The dialog also loads each commenter's avatar with getImageLoader().loadImage, while NoticeDialog calls displayImage for its image. These are scattered names for the same behaviour. I am settling the helpers on attach for span movement and loadImageDefault for plain image loads, and every caller moves together. That means the dialog, CommentAdapter, CommentAdapter3, ReplyAdapter, AnliCommentAdapter, NoticeDialog and ImageDownloadAdapter. Alongside this, LinkHandler.openLink becomes open, the builders become buildHighlighted and buildSpannableText, and loadFileOrUrlThumbnail becomes loadPathThumbnail.

I am keeping the dialog's logic unchanged. The headImageView cover still follows isIs_vip. Any leftover callers of the old names still need a search so the project compiles. Tests should check two things. Tapping a link span in tvContent still fires its click. The avatar still loads through the default loader path.